Submitting an orientation feedback form that contains an attachment-type question (question type 13) does not work: the typed answer never gets sent. For such a question the form shows a plain text field, and whatever the employee types there should be sent with the feedback for that question. Today the submission fails, so feedback forms with this question type cannot be completed.

In OrientationQuestionLayout, the value-collecting code for case 13 takes the first child of mQuestions and looks up R.id.attachment inside it. Then it reads that view's text, and either its tag or its text depending on whether q.answer is empty. The comment says the builder gives type 13 the plain text field of the default case. That field has no attachment view, so findViewById returns null and the getText call throws before anything is collected. The answer typed into the field is therefore never read.

I don't want to rewrite the builder or drop the attachment path, because a layout that does hold an attachment view should keep its current tag-or-text behaviour. So I'll guard on textView being non-null and move the break inside that branch. When the view is missing, control falls through into the default case, which casts the child to EditText and reads it like any text question, applying the same mandatory check that case uses. The test loads a form with a single mandatory type 13 question, types "Signed on day one", submits, and asserts that the POST to /orientation/save-feedback/eo1 carries that text under question_fq1.